The subscription tab fragment (SubListTabBarFragment) no longer fits the rest of the project. Its imports still point at the old com.scwang.smartrefresh package, the old location of ColumnPagerAdapter and HomeActivityNew. Its calls into XTabLayout, ViewPager, Gson, EventBus, ToastUtils and the refresh layout use short, unclear method names like S(), c() and W() that say nothing about what they do. The fragment should build against the current SmartRefreshLayout packages and the project's current home activity and adapter, using the libraries' readable public methods. Tabs, pull-to-refresh, load-more, the network-error toast and EventBus registration must behave exactly as before.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It takes ColumnPagerAdapter from the activites package and checks whether its host is HomeActivityNew to read currentIndex. Almost every library call is a one- or two-letter method: tabLayout.S() and tab.p(), tabLayout.E(), viewpager.c(), g.t(), EventBus.c().j/q/t, ToastUtils.j, and refreshLayout.a/c/s/x/B/I/J/K/W. The project is moving to the com.scwang.smart.refresh packages, as the sibling fragments CommentListFragment, AskPoliticalFragment and SocialWaterfallsListFragment show. Those calls will not match the library surface we build against, so this file has to follow.

The main risk is mapping each opaque call to the right readable one. That mapping has to come from the behaviour around each call, not from the letters. In the listener, a() is where isRefresh is set false and a comment describes it as load-more, so a becomes onLoadMore and b becomes onRefresh. For the switches I match what the sibling files do. AskPoliticalFragment passes isRefresh to I(), and that becomes setEnableLoadMore. So in initViews, I(false) is setEnableLoadMore(false), J(true) is setEnableAutoLoadMore, and K(true) is setEnableRefresh. The finishers also map by context. a() becomes finishLoadMore and c() becomes finishRefresh. x() follows a finishLoadMore in the load-more result path, so it is finishLoadMoreWithNoMoreData. B() follows a finishRefresh in the refresh path, so it is finishRefreshWithNoMoreData. Swapping those two would leave the footer in the wrong state. s() is autoRefresh, and header_view.H is setAccentColor. On the tab side, S/p/E are newTab, setCustomView and addTab, and viewpager.c is addOnPageChangeListener. g.t is toJson, ToastUtils.j is show, and EventBus c/j/q/t are getDefault, isRegistered, register and unregister.

I could change only the imports and keep the short calls if the library still exposed them. But those names carry no meaning, and the sibling fragments already use the readable ones. Matching them keeps the codebase consistent, and mistakes become visible in review. ClassicsHeader now lives in com.scwang.smart.refresh.header rather than under layout, so its import moves to a different package than the layout classes.

Some things must stay exactly the same. With the tab colours, ColorStateList picks the first state that matches, so the positive states stay first. On load-more, isRefresh stays false so the paging cursor is not reset. With no network, the load-more branch still finishes the load and the refresh branch still finishes the refresh after the toast. Registration stays guarded in initViews and in onDestroy, so the fragment never registers twice or unregisters when it was never registered. The rule that at most one entry in subItems means only the recommendation header is present also stays as it is.

Beyond this file, the layout XML that declares the refresh layout and header probably still names the old com.scwang.smartrefresh classes, and the Gradle dependencies need the new refresh artifacts, header included. Both need a look. ColumnPagerAdapter and HomeActivity must be where the new imports say. The remaining fragments that use the old names also need the same treatment.

For testing, the first check is that the file compiles. Then I would confirm that pull-to-refresh ends with the header dismissed, and that load-more appends without resetting articleCount or lastFileId. The no-more-data footer should appear only when recColumnList is non-empty and subItems has at most one entry. The offline toast should fire on both gestures. Both tabs should render with the correct colours for selected and unselected states. Opening and destroying the fragment should register and unregister with EventBus exactly once.